The pet family list adapter loads row avatars through a chain of single-letter calls (`j`, `q`, `y`, `m`, `G0`, `r`, `k1`) and a constant, `d.g.a.s.p.j_2.b`, whose meaning is unclear. It also takes its base adapter from `lib.base.ui`. Nobody can safely read or change that avatar code. It should use plain image-loading calls and the shared base adapter library, and the avatars should look and cache exactly as they do now.

Today `bindData` fetches the row's bean and starts a load with `ImageLoader.j(context)`. It passes `bean.getAvatar()` to `q`, the `ic_user_head` drawable to `y`, calls `m()` and `G0(true)`, passes the unclear constant to `r`, and targets the avatar view with `k1`. The sibling owner adapter and the edit screen are being moved to the same readable loader vocabulary at the same time. In that work `y` with a drawable corresponds to `error`, `G0(true)` to `skipMemoryCache`, `r(j_2.b)` to a no-disk-cache strategy, and `k1` to `into`. Here `m()` matches `circleCrop`, and `j` matches `with`. I will keep each call one for one rather than restructure the request into a separate `RequestOptions`. That way the circular avatar, the `ic_user_head` fallback on failure and the no-caching behaviour stay the same.

I also switch the base adapter import to `com.hjq.base.BaseAdapter`, as the owner adapter does. I still need to confirm that this project's `ImageLoader` exposes `with`; the owner adapter calls `withContext`. I also need to check that `bindData` still overrides the right method once the base changes, because the sibling viewholder now overrides `onBindView`. A test should pin down three things. A failed or empty avatar shows `ic_user_head`. Nothing is served from the memory or disk cache. Tapping a row opens `PetPageActivity` for that row's pet.